Appending a finished builder's component to a child list is spread across many differently named methods on AppointmentEventHelper, such as addToItems, addRow, addText and addItem. These names hide what the calls do and tie UI layout code to an unrelated helper. One clearly named, shared operation is wanted instead.

In this component, the two flagged button builders top1 and top2 reach the items list through AppointmentEventHelper.addToItems. Other components do the same job through addRow, addText, addBuiltRow, addItem, setItems, addButton and more on the same helper. Every variant appears to build the builder and append the result to a list. A reader cannot tell whether they differ, and the helper's name points at appointment events rather than layout. I want one utility named for what it does, and I plan to call it ListUtils.addBuilt, with every call site switched to it. Keeping the existing aliases and adding one more would leave the confusion in place.

Order matters here. top1 has to come before top2, because the column lays out items from top to bottom in the order they are added. Elsewhere, ThreadInfoPanel and StatusTextRow build or finish the builder before adding it, so I still need to check whether addBuilt is fine with a builder that was already built. A test should pin down that it appends exactly one component, at the end, with order kept. After that, the old AppointmentEventHelper methods can probably go once nothing calls them.